ImageCropView and its sibling widgets cannot be declared in XML layouts. They have only a protected no-argument constructor, so the layout inflater cannot create them. ImageCropView should also take its crop alignment from a layout attribute, so a layout can pin the image to the top or bottom without code.

Today ImageCropView has only a protected constructor that passes null to AppCompatImageView. Inflation needs the public (Context, AttributeSet) form, so I am adding it. The same gap exists in RatioFitImageView, NoSwipeViewPager, SwipeRefreshFlowListView, the refresh layouts and the recycler views. They all get that constructor too, and RefreshLayout has to offer one so CbgRefreshLayout can chain to it. In the new ImageCropView constructor, after super, I read cropAlignment from the ImageCropView styleable with a default of 0 and recycle the TypedArray.

Zero means no attribute, so the view keeps its existing scale type. Otherwise I map the value onto CropAlignment.values() shifted by one. Per the comment, 1 is TOP_CENTER and 2 is BOTTOM_CENTER. This mapping relies on the enum declaration order and the attr enum values matching, so both need checking. I also switch the scale type to MATRIX, because the crop matrix only applies then. A value past the enum's range would throw, so the attr definition must stay at those two values. Tests should check that an absent attribute leaves the scale type untouched, and that each value selects the right alignment and sets MATRIX.